The UISwitchButton custom switch has several bugs. Setting android:checked in XML is ignored, so a switch declared as checked shows up off. When the view has padding or is drawn at an offset, the track and thumb bitmaps are painted at the view's origin instead of inside their rounded track, so they look misaligned. A disabled switch still shows the pressed thumb when touched. A gesture cancelled by a parent, for example while scrolling, leaves the thumb pressed and stranded mid-drag. The switch should honour the XML state, draw correctly positioned, and always settle back cleanly.

In the constructor, `checked` is only given its default, and the styleable array read there never looks at android:checked. So a checked state set in XML never reaches our field. I'll read android.R.attr.checked from the same attrs in a small separate TypedArray and use the current `checked` as the fallback. I'm doing that rather than adding it to the UISwitchButton styleable so the attrs resource stays as it is. In onDraw, the rounded track goes through switchRect, but the background bitmap is drawn at 0,0 and the thumb at thumbPosition,0. Whenever switchRect doesn't start at the origin, the bitmaps and the pill disagree. Offsetting both bitmaps by switchRect.left and switchRect.top lines them up with the track, and thumbPosition stays a relative offset within it.

Touch handling has two problems. On ACTION_DOWN it always switches to pressedThumbBitmap, even when the view is disabled, so I'll pick normalThumbBitmap when isEnabled() is false. pendingToggle is also never reset at touch-down, so a stale value from an earlier gesture can leak into the release animation. Setting it to `checked` there gives each gesture a neutral start. The switch statement also has no ACTION_CANCEL case and falls to default. That leaves currentThumbBitmap pressed and thumbPosition wherever the drag stopped. On cancel I'll restore the normal thumb and snap thumbPosition to onPosition or offPosition based on `checked`, with no toggle and no animation, because a cancel isn't a user decision.

Tests should inflate a switch with android:checked="true" and check that isChecked and the thumb start at onPosition. With padding set, a rendering test should show the bitmaps inside switchRect. A test should also send DOWN, MOVE, then CANCEL and assert that the state is unchanged and the thumb sits back at its resting position. A disabled-touch test should confirm the thumb bitmap stays normal. I still need to check whether invalidate runs after cancel.